The title screen has fallen out of step with the rest of the game. Other screens have moved to a common vocabulary for layers, text panels, string lookup, input and screen changes, but this screen still uses the old names, so it no longer fits the shared code. Worse, the confirm action releases the screen and then only plays a sound, so the player is left with no screen at all. Confirming should go on to the right next screen: screen 28 from stage 7, screen 1 otherwise.

The title screen builds an ObjectLayer and calls setCapacity(20) on it. It builds a TextLayer with setTextCapacity(25) and fills it with strings.getString(1) and strings.getString(31). It reads keys through Input.isKeyDown. The other screens have settled on one set of names: MenuScreen now calls setDepth(20) on its tile map and setDepth(25) on its main menu, uses TextPanel, and reads text through strings.get. So the 20 and 25 here are really draw depths, and I switch to setDepth with the same values, TextPanel, strings.get and Input.isPressed. I keep the existing priority order of keys 14, 17, 18 and 13, so only one key is taken per frame.

The real bug is in the right2 branch. It calls release() and then Config.sfx.play with 28 when stage4 is 7, and with 1 otherwise. The comment calls these sounds, but after release() the screen is gone and nothing takes its place. The numbers only make sense as screen ids, so the branch should hand them to GameMidlet.instance.setState. I fix the comment to match. Playing a sound and also changing state is the other option the code hints at, but nothing points to a sound being meant here.

I still need to check that isPressed fires when it should for these keys; if it is edge-triggered, one press must still confirm exactly once. A test should pin down three things. Key 13 with stage4 equal to 7 leads to state 28, and with any other stage it leads to state 1. The two labels still show strings 1 and 31 at the bounds from drawable 1.